The app's internal broadcasts, such as login or registration completion, password reset, patient-list refresh and case-file refresh, go out to any installed app. Any app can also fire these actions at our receivers. Delivery should be limited to apps holding our own permission, with no change to in-app behaviour.

Right now `UserLoginActivity` registers `LoginReceiver` for "com.norbeto.login.regist" and "com.norbeto.login.forgetpaw" with a bare `registerReceiver(receiver, filter)`. `UserSetPasswordActivity` sends those intents with a plain `sendBroadcast`. The same pattern appears for the guahaoperson, casefile and oneonefour actions. Nothing restricts who may send or receive. I could move everything to `LocalBroadcastManager`, but that touches every receiver's lifecycle. A permission-guarded send and register keeps the current structure. So I'll reference a single permission string, `Values.PERMISSION_BROADCAST`, at every call site: the four-argument `registerReceiver` with a null scheduler (main thread, as before) and the two-argument `sendBroadcast`.

Both ends have to change together. If a sender or receiver is missed, broadcasts still arrive, but that side stays unrestricted. The manifest probably needs to declare and use that permission, and the remaining files still need a look. A test should check that the regist intent with code 0 still reaches `LoginReceiver`, and that a broadcast sent without the permission does not.